The data beans each repeat the same query scaffolding: begin, run the query, close the result set, turn an SQLException into a DataAccessException carrying the SQL, then end. The copies have drifted apart. `rowExists`, for one, skips begin/end entirely. I want that scaffolding written once, so each bean only says what it reads from the rows and every query is wrapped and closed the same way.

Today `getList` does its own begin(), executeSqlQuery, row loop, closeResultSet in a finally, and end(). It catches SQLException and ReflectiveOperationException, because the DTO is built through `getDeclaredConstructor().newInstance()`, and rethrows them through `failed(sql.getSql(), e)`. `rowExists` does only part of this: it executes, returns `rs.next()`, closes, and maps SQLException. It never calls begin() or end(). Several other beans carry nearly the same block around their own queries. I'd rather put one query helper in DatabaseAccessor than keep a private copy in each bean or in DataBean alone, because it takes the SQL and a small row-reading callback and owns begin/close/failed/end. The callback has to be allowed to throw ReflectiveOperationException as well as SQLException so `getList` can still build DTOs inside it. With that, `rowExists` reduces to passing `ResultSet::next`.

One behavioural shift: `rowExists` will now run between begin() and end(). Callers may already be inside a begin/end pair. PrintJobDataBean nests begin() around calls that themselves begin, which suggests nesting is tolerated, but I should confirm begin/end count depth. I also need to check whether the SQLException import in this file is still used. Tests should pin that `getList` returns rows in order and an empty list when there are none, that `rowExists` reports true and false correctly, and that a failing query surfaces the SQL text and still closes the result set and calls end().